Two things go wrong around connecting and free space. If any of the engine's status, peers, server or update-progress reads throws just before connecting, the whole connect attempt silently stops. Also, after getting a free-space token while a custom server is configured, the app does not stay in official mode. Connect should go ahead despite a failed read, and the free-space flow should end in official mode with the new token.

In the connect path, after `prepareUpdateBeforeConnect`, which is already wrapped in a try/catch, the code calls `statusJSON`, `peersJSON`, `serverJSON` and `updateProgressJSON` with no guard. If one of them throws, the worker never reaches `runOnUiThread`, so the snapshot, the update-phase branch and the connect itself are all skipped. I'll wrap each call on its own and fall back to an empty string. That way one failed read doesn't throw away the others. I'm relying on `applySnapshot` skipping empty parts, which I should confirm. To test it, I'll use a shadow engine whose `statusJSON` throws once, only on the worker thread, after its update check has run. The normal connect flow must still complete.

In the free-space token flow, `ui.apiMode = "official"` is set before `ui.loadConfig()`. The reload then pulls the mode back from the saved config. With a custom engine config, that overwrites "official", even though the existing comment already says the token is set after `loadConfig` for exactly this reason. The fix is to move the mode assignment after `loadConfig`, next to `ui.token`, and update the comment to match. I'm not moving `loadConfig` itself, because it still needs to refresh everything else. The token still goes only into preferences, not the engine config. The test should set a custom config, pick official access, fetch the token, and then assert that `apiMode` is "official" and that the token is saved in preferences.